The options dialogs and the watcher still use the boxed `new Integer(String)` constructor to check and read numeric settings such as the warning and lock delays, the shutdown, logoff and custom-command delays, and the Bluetooth channel. That constructor is deprecated, so every build warns about it. The focus-lost handlers also compute a value in milliseconds and then throw it away. The code should parse these strings directly, so the warnings go away and the dead work is gone. Which input counts as valid, the fallback values and what gets saved must all stay exactly as they are.

In this options form, the settings loader checks `minWarningTime` and `maxLostTime` by building `new Integer(...)` into an unused local. If parsing fails it falls back to "5" and "15". On save, `maxLostTime` is boxed into `Integer i` with no guard. A value below 1 that is not zero gets replaced, and zero is kept because it means locking is off. Each focus-lost handler (jTextField1, jTextField2, jTwhenShutdown, jTwhenCustom, jTwhenLogoff) builds an Integer, multiplies it by 1000 into a local `i` that nothing reads, and resets the field to "0" if that throws.

The need is deprecation cleanup. `new Integer(String)` is deprecated. The only job these calls do is to throw NumberFormatException on bad text, and `Integer.parseInt` throws the same exception for the same input. So I can swap them in place without changing which strings pass. In the validation-only spots I call `Integer.parseInt` and discard the result rather than assign it to a dummy. I considered `Integer.valueOf`, but it still boxes for no reason. A regex check would be a second definition of "number" that could drift from what the watcher actually parses. In the focus handlers the multiply-by-1000 is dead, so I drop the local entirely. The catch on `Exception` stays, so null or odd text still resets the field to "0".

On save, `i` becomes a primitive `int`. The comparison `i != 0 && i < 1` behaves the same, and an unparsable value still throws before anything is written, as it did before. Negative numbers and zero still parse, since parseInt accepts a leading minus sign just like the constructor did. The sibling BTWatchProOptions12 form needs the same edits. The watcher's load code, which multiplies by 1000 or by 60000 and falls back to defaults, also needs them, and so does the channel parse in FindBTDev. That one can use a primitive `int` and compare directly with 0.

A test should pin down several cases. Non-numeric strings such as "", "abc" and "1.5" fall back to "5" and "15" on load and reset the fields to "0" on focus loss. "-3" stays as typed in a field. On save, "0" is kept, a negative lock timeout is replaced, and non-numeric text still throws.